Registering a widget kind with an instance currently puts that instance in a separate prototype map that seems to be used only for previews, so it never becomes a live widget. A second gap is that a home-screen widget whose saved serial id points to a widget kind this build does not know still counts as bound. The instance should become the live widget for its serial id, and such unknown-kind widgets should show the unbound/config state.

Right now `register(Class, SDKWidget)` calls `addInfo` and then stores the provider in `prototypes`, keyed by class. Nothing in that path makes it the live instance for its serial id. I want the provider to go through the existing `register(serialId, widget)` overload using `provider.getWidgetSerialId()`, so registration gives one live instance and no parallel copy. That makes the `prototypes` map pointless, so I drop it. Anything that reads `prototypes` for previews still needs a look, and probably has to use `infoByClass` or the live widgets instead. I also allow a null provider, so a caller can register only the kind.

The serial-id resolution for a system widget returns `CONFIG_SERIAL_ID` only when no serial is bound or `dataStore.getWidgetId(serialId)` is null. A saved id for a kind missing from `infoById`, for example one removed in this build, slips through and is treated as bound. I change the check to `!infoById.containsKey(...)`, which also covers the null case because a null key is not in the map. Tests should pin down three cases: a bound serial whose widget id is unknown resolves to CONFIG; a known one resolves to itself; and registering with a provider makes it retrievable as the live widget for its serial id.